When a file is opened with the app (a VIEW intent with one or more URIs), the import should store what it can and then tell the user what happened. Today an import cut short at the import limit is not followed by the subscription screen, so users don't learn why part of their file is missing. The file import should behave like the app's other file imports, while downloads the import waits on still resume it with a result.

MainActivity currently hands the URIs to ImportDataKt.importFiles, and the work runs through CoroutineTask's cases 4 and 5. These loop over the files, wait on a DownloadReceiver for remote ones and delete temporary copies. I'm moving this into its own import task that uses FileImporter's steps: importDataFile reads the file into an import handle, and findItemUuid stores it in the collections and releases it. That path can then react to a cut import by opening the subscription screen, and CoroutineTask drops those cases. The new task probably waits on downloads through suspendCancellableCoroutine. So DownloadReceiver should hold a kotlinx CancellableContinuation directly instead of the PendingContinuation type, and the field and the two locals read from it change type with it. Keeping PendingContinuation would mean wrapping the coroutine's continuation only to unwrap it again.

The receiver's behaviour must stay the same. A missing status or local-URI column shows the error message and resumes the waiting caller with null, so it is never left hanging. STATUS_SUCCESSFUL resumes with the parsed local URI. Other statuses leave the continuation alone. I'm also switching the cursor cleanup on exceptions from ComposableLambdas.closeWithCause to kotlin.io.CloseableKt.closeFinally, which closes with the throwable attached before rethrowing. The normal path still closes afterwards. The test should open a GPX file with one waypoint more than CommonNative.IMPORT_LIMIT. It should check that SubscriptionFragment appears and that exactly IMPORT_LIMIT bookmarks were stored.